StoreJobsTest has its own helper that builds a screen while the socket's replies are held back, and the AppTest base class carries the same latch-on-EventThread logic inline in its screen-launching code. The shared behaviour should live in one place that every test can reach. That way the network-delay simulation cannot drift between copies.

Right now StoreJobsTest.holdingReplies queues a task on the socket's EventThread that waits on a CountDownLatch. It runs the supplied build, then counts the latch down in a finally block, so replies only arrive once the screen exists, as they would on a device with network delay. AppTest's screen-launching method does the same thing with its own latch around Robolectric.buildActivity. The two copies will drift.

I'll move the helper into AppTest as a protected static holdingReplies taking a Supplier. The launch method then just returns holdingReplies of the Robolectric build. StoreJobsTest drops its copy along with the CountDownLatch, Supplier and EventThread imports it no longer uses. Its existing calls should still resolve to the inherited method, since the name and signature match. Keeping the latch release in finally still matters, so a build that throws cannot leave the EventThread blocked. Tests should confirm that screens built through the shared helper still see replies only after they are set up.